The generated input adapters for our request types (GetWelveLioListRq, GetWelveLioRq, GuestCompanyProfileRq, GetSelectionMarketDataRq, GetSelectionRq and the rest in this package) are still built on the old apollo.json.adapter helpers. Meanwhile they already read through com.apollographql.apollo3.api. That mix keeps the old adapter library as a dependency and blocks a clean move to Apollo 3. I want every input adapter to rely on the Apollo 3 API alone. The JSON written for each request must stay exactly the same: the same keys, the same order, and the same handling of absent and explicit-null optional fields.

Today GetWelveLioListRq_InputAdapter implements the old JsonAdapter interface. It writes rqTm and rqUid through Adapters.StringAdapter and limit through Adapters.LongAdapter. The nested objects filterParameters and appData are wrapped with Adapters.obj(...). Optional and NullableAdapter also come from the old package. The same file already takes CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, so the adapter is split across two libraries. Input types are only ever sent. This adapter writes name/value pairs into an object the caller has opened, and reading always throws.

Apollo 3 has the same building blocks in a slightly different shape. The interface is Adapter. The scalar adapters are top-level values such as StringAdapter and LongAdapter. Wrapping a nested adapter is done with the obj() extension rather than a static factory. So in each file I swap the imports, change the supertype to Adapter, and rewrite the scalar calls and obj wrappers to the Apollo 3 forms. I keep the change mechanical: no restructuring and no new helpers. The serialization logic should read the same as before, just against the new API. I could add a local compatibility shim that maps Adapters.* to the new calls, but that keeps a second vocabulary alive. That defeats the point of dropping the old library.

The optional handling needs care. An Absent field writes no key at all. Present(null) writes the key followed by an explicit null. For filterParameters and appData there is a guard that fails if the wrapped adapter is already nullable, because the null case is written by hand. After the move, that guard must cast to Apollo 3's Adapter and test against Apollo 3's NullableAdapter. Otherwise it compares against a type from the wrong library and can never fire. The limit field is written only when Present, with no separate null branch, and the migration leaves that path as it is. Key order matters too: rqTm before rqUid here, while GuestCompanyProfileRq writes rqUid first.

Every other input adapter in the package needs the same treatment, each importing exactly the scalar adapters it uses: BooleanAdapter in one, AnyAdapter in another. I will also search the package for any remaining Adapters. references, such as the IdAdapter call in GetWelveLioRq_InputAdapter. Every leftover has to be converted, or the old import can't be dropped. The writer parameter still comes from json.JsonWriter, and I need to confirm that this type fits Apollo 3's Adapter.toJson signature.

Tests should serialize each request type and compare the exact JSON. The cases are: optional fields Absent, which means no key; Present(null), which means the key with a null; and Present with a value, including nested filterParameters and appData objects and a limit number. For GetSelectionMarketDataRq, an empty instruments list must still produce an empty array. A test should also confirm that the nullable-adapter check does not fire for the obj()-wrapped adapters.